The change-role bottom sheet has to build and behave correctly after the project's dependency update. It currently builds its list rows by calling the adapter-delegates DSL class directly, and that no longer fits the library version we are moving to. Its completion callback also assumes a result list is always present, which it may not be. Callers must be able to receive a missing result, for example when no selection is produced. The sheet should keep its title, organization name, secondary text, row layout and binding exactly as they are today.

Right now `ChangeRoleBottomSheetDialog` passes an adapter delegate to `updateAdapterDelegates`. It builds that delegate by constructing `DslLayoutContainerListAdapterDelegate<RoleOptionsPresentable, Any>` with three positional lambdas after the layout resource: the `item is RoleOptionsPresentable` matcher, the block that binds the icon and the other row views, and the inflater that calls `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`. Calling the implementation class's constructor ties this code to internals of adapterdelegates4. The DSL's intended entry point is the `adapterDelegateLayoutContainer` builder function, and I expect the upgraded library to want callers to use that.

I will switch to `adapterDelegateLayoutContainer` and keep the same layout, matcher, bind block and inflater. I will pass the lambdas as named arguments (`on`, `block`, `layoutInflater`) and not by position. With three lambdas of different shapes, naming them guards against one landing in the wrong slot if the parameter order differs from the old constructor. It also makes clear which lambda does what. I considered keeping the constructor and only fixing the import, but that leaves us depending on a class the library does not present as its public API.

The second problem is the callback type. Both the constructor parameter `onFinished` and `newInstance` currently take a `(List<RoleOptionsPresentable>) -> Unit`. The result probably comes from a LiveData `Observer`, and Kotlin treats a LiveData value as possibly null. A cancel path through `viewModel.onCancelled()` also exists, so a non-null list is a promise the sheet can't keep. I will make both signatures take `List<RoleOptionsPresentable>?`. Every caller of `newInstance` then has to handle null, most likely by doing nothing. I still need to check each call site, because a caller that forwards the list into non-null code will stop compiling.

Tests should confirm that the rows still match `RoleOptionsPresentable` items and bind the icon from `item.icon`. They should also confirm that the finish callback runs without a crash when the result is null, and that a real selection still reaches the caller unchanged.